The tap-area enum builds its previous-page and next-page zone sets with a helper class, ti.Sets, whose name and origin are unclear. We want it to rely only on a standard library the app already ships, with the same tap-zone behaviour as today.

Right now PREV_PAGE_AREAS holds A, B, D and G, and NEXT_PAGE_AREAS holds C, F, H and I. Both are built with ti.Sets.of, and E is kept separately as MENU_AREA. The only need is to drop the ti.Sets dependency; the zones themselves must not change. There are several options. java.util.Set.of needs a newer Android API level than we can probably assume. EnumSet.of would suit an enum, but I'd rather match whatever the rest of the code moves to. Kotlin's SetsKt.setOf can be called from Java, and the Kotlin stdlib is probably on the classpath already, though I still need to confirm that in the build setup.

One difference: the set setOf returns is probably not truly read-only from Java. That doesn't matter here because both fields are private and only used for membership checks. Other files that import ti.Sets probably need the same switch, and that still needs a look. A test should confirm the partition: every cell from A to I falls in exactly one of prev, next or menu, and E stays the menu area.